The popup classes in the view package, including DismissOnTapPopupAlt, pass bare integers where the framework and resources have names. There is a raw layout resource ID, -1 for both size arguments, 16 for the soft-input mode and 17 for the show gravity. A reader cannot tell which layout is inflated or what the window settings mean. The goal is to make each call say what it does, with no change in behavior.

DismissOnTapPopupAlt's constructor passes the layout as 2131558509 and both size arguments as -1 to the BasePopup super constructor. showWithAnimation calls setSoftInputMode(16) and showAtLocation(parentView, 17, 0, 0). I read -1 as ViewGroup.LayoutParams.MATCH_PARENT, 16 as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 17 as Gravity.CENTER, so switching to those constants keeps behavior the same. The layout ID needs a real resource name. I'm using R.layout.dismiss_on_tap_popup_alt, and I still need to confirm that this name currently resolves to 2131558509, because otherwise the wrong layout gets inflated. I also have to import Gravity, ViewGroup and WindowManager.

Keeping the constants inline is better than adding local constant fields to each popup. The framework names are already standard, and they read the same in every class. The sibling popups get the same treatment so they stay consistent: NativeAdPopup, DismissOnTapPopup, PlayOptionsPopup and UnlockCountdownPopup. UnlockCountdownPopup also has a string ID and visibility values 0 and 8. For a test, I'd open the popup and check that it covers the full screen, is centered, still fades in over 300 ms and still isn't focusable. I'd also check that the inflated layout is the same one as before.